Two configuration bugs need fixing. If the platform returns the "media" feature with enabled set to false, the app still treats media as on, while rooms correctly honours its enabled flag. Separately, if the stored auth URL setting is an empty string, the app uses that empty value instead of falling back to the default auth URL. Both should behave as expected, and tests should cover both.

In MainActivityViewModel, hasMedia checks only that an item named "media" exists in features.items, and ignores its enabled value. Rooms, by contrast, reads the "rooms" item's enabled field. So a platform that turns media off has no effect. I'll make media require both the name and enabled == true, matching rooms. Null items still turn both features off. In ServiceProvider, the first read already works out the fallback, with null or empty giving the default. A second getString("auth_url", string) then returns the stored empty string anyway, because the stored key wins over the default argument. I'll use the worked-out value directly instead of reading preferences again.

For tests in StartTest, I'll flip the first entry of the server's "features" items to enabled = false. I'm assuming index 0 is media, which I should confirm against the fixture. Then I'll create a fresh MainActivityViewModel through the viewModelFactory, wait for mediaFeatureState to go false, and assert that rooms stays on. A second test writes an empty "auth_url" to preferences and asserts that baseUrl resolves to the default URL.